Two account flows give poor feedback when something goes wrong. On the forgot-password screen, a user can ask for a code for a phone number that has no account, enter the correct code and a valid new password, and still not be told clearly that the number is not registered. They should see "该手机号未注册". On the change-password screen, a network failure should show "修改失败" and close the progress dialog, so the user is not left waiting on a spinner. Clear messages for these cases keep users from retrying blindly or thinking the app has frozen.

The tests already cover these paths: code sent, a short new password refused with "新密码为6到12位", a wrong code refused with "验证码错误", and success for the registered LIB phone. On the change screen they cover the old password being required, a wrong old password, and the server's "修改密码失败" reply when it returns status 0. What is probably missing in the activities is a branch for the server saying the phone is unknown, and a failure callback that both shows a toast and dismisses the progress dialog. I need to check the forget and change handlers for exactly what they do today.

The forget test should use a number that has no account, 13900000009. Sending a code still reports "验证码已发送", and server.smsCode gives the real code for it, so the refusal happens on submit, not on send. Because the code is correct, only the registration check can fail, and the test proves that message comes from that check and not from a code mismatch. I also move the length check into this first phase. A password that is too short is refused locally before any registration check. After that, "t3n456" stays in the field for the LIB phase, so the wrong-code and success steps still get a valid password without retyping it. The activity should map the server's not-registered result to "该手机号未注册" and keep the screen open.

For the change screen, proxy(null) probably makes the request fail at the network level rather than return a body. On that failure the handler must show "修改失败", which differs from the server-side "修改密码失败", and dismiss its dialog. The test checks that ShadowDialog.getLatestDialog() is no longer showing, since a dialog left open is the real harm to the user. After LoginTest.unproxy() the success path must still work, which shows the failure leaves the activity usable.